The fields of LevelData carry names that do not match what they hold. The class describes weapons: their category in the weapon book, the hero type that can use them, how many the party owns, price, refine cost, skill, bonus type, refine materials and images. Today the fields read as type, minY, maxX, speed, damage, cost, sprite and so on. Code elsewhere, such as the new-game setup that sets a weapon's count, becomes hard to read and easy to get wrong. The fields and constructor parameters should be named after what each one actually means.

LevelData is a plain holder. It has public fields with default values of -1 and a constructor that copies each argument into the field of the same name. The first byte field is called type, and a run of eleven shorts is called minY through sprite. Those names suggest map bounds and combat stats. The code that uses this data treats it as a weapon record, though. The player's new-game setup resets ItemDatabase.weapons[i].count and sets a weapon's count. Hero.equipWeapon stores weapon.id in the weapon slot, and getStat adds the weapon's minX to stat 6. I am giving the fields the names that the other code needs: category, heroType, count, price, refineCost, skillId, bonusType, materialWeapon, materialItem1, materialItem2, backImage and frontImage. Those callers can then read naturally.

This is a rename only. Declaration order, types, defaults and constructor parameter order all stay the same, so any loader that builds LevelData by position keeps working without reordering. I am keeping minX, subtype, frame, delay and loop as they are. minX is already read as the weapon's contribution to the fighting stat in Hero.getStat, and I am not sure enough about the others to rename them. I am also not renaming the class itself. That would reach much further, and the ask is about fields that are misleading.

Every reader of the old names has to be updated in the same change, or the build breaks. That includes the weapon book, the shop, the refine screen and the save code. The compiler will catch any I miss, because the old fields will no longer exist. A loading test should build a weapon from the data file and check that each named field holds the expected column, especially count and price. Otherwise two shifted columns could still compile.